The vault screen fragment breaks when Android recreates it, for example after a configuration change or after the process is killed in the background. It has only a constructor that takes arguments, so the framework cannot rebuild it and the app can crash. Even when it is rebuilt, the PayPal flag and details, channel mode, approval status and the three period strings are lost. The screen should survive recreation and come back showing the same data.

Right now VaultFragment receives paypal_info, payPalInfo, channelMode, approvalStatus, lastPeriod, thisPeriod and transferPeriod only through its seven-argument constructor and keeps them in plain fields. When the fragment manager re-instantiates a fragment it calls the no-argument constructor by reflection. That constructor does not exist, so restoration probably throws. I'll add an empty public constructor so the framework can build the instance. Then I'll write each field into the outState bundle in onSaveInstanceState and read them back in onCreate, but only when savedInstanceState is non-null. A fresh creation through the argument constructor then keeps the values it was given.

The cleaner route the code points toward is a newInstance factory that puts everything into setArguments. That would mean changing every caller of the constructor, so I'll keep the existing constructor and take the saved-state route. payPalInfo goes in with putParcelable after a cast to Parcelable. I still need to check that UserData.UserPaypalData really implements Parcelable, or the cast will fail at save time. A null payPalInfo or null strings are fine in a Bundle. I also need to check whether BaseFragment declares its own onCreate or onSaveInstanceState, and that the Bundle, Parcelable and NonNull imports are present. A test should rotate the screen, or use "don't keep activities", and assert that the restored fragment shows the same PayPal state and periods.